The phrase-scheduling code in the `Bp` activity is hard to read. The fields filled from `db.maxUio()` are named as if they held due dates, but they hold the highest UIO value and the next one. The field that stops a phrase being counted twice is called a "stage", which says nothing about its job. The schedule is built from raw millisecond literals. I want names and expressions that say what they mean. Behaviour must stay exactly the same: the same schedule values, and each phrase counted once per reset.

When the right-hand word button is clicked, the code reads the current time and stores `db.maxUio()` in `lastDue`. It sets `nextDue` to that value plus one. It then calls `db.updateSchedule` with the phrase id, now, now + 60000, now + 8 × 86400000, `nextDue` and 1. The names `lastDue` and `nextDue` suggest timestamps, but they hold a UIO sequence number, and the literals need a comment to decode them. Separately, `stage` is set to 38 by the left button. The right button increments `learntToday` and calls `db.setNoa` only while `stage` is 38, then sets it to 65. So `stage` is really a "counted yet" state, not a stage of anything.

I rename the fields to describe what they hold. For the offsets I use the minute and day constants on `db` instead of adding new literals here. That keeps the time units defined in one place. Nothing else in this file needs to change for them, so they probably exist already. I still need to check that `db.minuteMillis` is 60000 and `db.dayMillis` is 86400000. If either differs, the schedule silently shifts. I also need to check their types. The product 8 × 86400000 is 691,200,000, which still fits in an int, so overflow is not a concern either way. The comments get rewritten to match the new names and drop the worked arithmetic. The 38 and 65 values stay as they are, to keep this a pure rename.

Every other use of `stage`, `lastDue` and `nextDue` in the class has to be renamed too. These fields are package-private, so I also need a look for any access from elsewhere in the package. A test should pin down the values passed to `updateSchedule`: due at now plus one minute, deadline at now plus eight days, UIO equal to `maxUio()` plus one, and a final 1. It should also confirm that repeated right taps increment `learntToday` only once until the left button resets the state.